The adapter behind the exit screen's app list uses names that don't match what they hold. The array of app names is called `result`, and the constructor's activity parameter is called `mainActivity` even though it takes an `ExitActivity`. This makes the adapter hard to read next to the exit screen code. The names should say what the values are, and the list's behaviour should stay the same.

Galleryadoptergoggle keeps the app names in a field called `result`. It uses that field for `getCount` and for each row's title in `getView`. The constructor takes an `ExitActivity` but names it `mainActivity`, which suggests the wrong screen. I'm renaming `result` to `appnames` and the parameter to `exitActivity`, and changing every use to match. The row count still comes from the names array, and each row's title, icon and description still come from the same arrays at the same position. Runtime behaviour stays the same. I'm leaving the class name alone even though it's odd. Renaming it would touch callers and XML-free references I'd need to check, and that's beyond this cleanup.

Some related names in ExitActivity and Grid_Adapter are also misleading: the ListView held in `appgrid2`, and the URL array named `imgid`. I'll rename those at the same time. The rename in the adapter touches only private and package state and a parameter name, so the constructor signature callers use doesn't change. There's nothing new to test beyond confirming it compiles and the exit list still shows the same rows and handles clicks as before.